Null-argument checks and equality comparisons in the model and UI classes go through a local `Checks` helper. Across files, that helper is called by several differently named methods for the same null-parameter check, which is confusing and duplicates what the Kotlin runtime already provides. The classes should use the standard Kotlin intrinsics. Constructors, equals and the diff callbacks should keep behaving exactly as they do now.

Right now `LiveChannelUi` rejects a null `channel` or `onChannelSelected` in its constructor through `Checks.checkNotNullParameter`. Its equals compares `channel` and `onChannelSelected` with `Checks.areEqual`, and `isSelected` with `!=`. The sibling classes do the same kind of thing, but under different method names. Some use `checkNotNullParameter`, others `checkParameterIsNotNull` (ChannelEventUi, HomeBottomMenuUi) or `checkParameterNotNull` (TypeDescriptor, SectionComparator). I plan to replace every call with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null guards and `areEqual` for the field comparisons. Each file gets the import. The alternative would be to keep `Checks` and settle on one of its names. That still leaves a private copy of a standard routine, while `Intrinsics` is the one Kotlin-compiled code already relies on. It also makes the project depend directly on the Kotlin stdlib's internal API, and I think that is acceptable here.

The branch arithmetic in equals (the `indexA`/`indexB` and similar counters) stays as it is. I am only swapping the comparison calls. Semantics should not change, assuming `Checks.areEqual` is null-tolerant, as `Intrinsics.areEqual` is. That still needs a look, and so does whether any remaining code still calls `Checks`. A test should pin down three things. A null argument must still throw. Equal channel/callback/flag triples must compare equal. Any single differing field must make equals false.